Leaving the class album screen before its photo statistics arrive can break the app: a late answer still reaches the album pages after they have gone. The album should ignore such late answers, and the album test should cover this case too.

The class album pages in ClassAlbumFragment ask the server for data and handle the reply in onCompleted. They hide the progress view and parse with Gson without checking whether the fragment is still attached. If the user leaves BabyAlbum while statisClassPhoto.do is slow, the reply arrives after the activity is destroyed, and that work runs against a page that is gone. The same guard, returning early when getActivity() is null, is going into ReadStatusFregment and NoticeFragment. For the album I put it at the top of both onCompleted callbacks in ClassAlbumFragment.

The address book test already had this slow-answer-then-leave sequence written inline. I am moving it into a shared AppTestBase helper, leaveBeforeTheAnswer, so each screen can reuse it. In the album test, after signing in, I open BabyAlbum, leave it while statisClassPhoto.do answers half a second late but normally (fails is false), and then open the album from the menu as before. The test should show the late reply does no harm and the album still shows "大一班相册" with its lists. The helper restores the usual server action afterwards, so later calls behave normally.